Data-source indicators shared with a restricted audience through groups list those groups, but the harvester never expands them into members. The permission data we produce misses the users who can actually see those indicators. Expand the groups named on restricted data-source indicators into their members, along with the groups already handled.

Right now the harvester builds the group-member expansion only from the IDs that gatherPermissionGroupIds returns for dashboard permissions, visualization permissions, indicators and Core UI report sharing. It passes that result straight to getGroupMembersForGroups. The dsIndicators list is fetched when the DS plugin is active but plays no part in group expansion. So a PADSIndicator whose visibleTo is restricted names groups that nobody resolves. I want to collect the existing IDs into a mutable Set, so duplicates across sources fall away, and then add the groups from the data-source indicators.

I add these in the harvest method instead of extending gatherPermissionGroupIds, because only the DS indicators need this parsing. Their groups field is a reference value that may hold a comma-separated list. Each entry needs trimming, and blank entries need dropping. Before that I skip indicators whose visibility is not SN_VISIBLE_TO_RESTRICTED, whose groups is null, and whose value is blank. When the plugin is off, dsIndicators is empty, so nothing changes. Role expansion stays as it is, since the comment says indicators never pass a role. A test should check that a restricted DS indicator with values like "a, b,,c" expands a, b and c, that a group ID shared with a dashboard permission is queried once, and that an indicator that is not restricted adds nothing.